The desktop editor crashes when no pattern is open yet. Pressing editor shortcuts such as copy, or opening the first pattern, dereferences a missing current pattern. Before any pattern is open, the explorer toggle should still work, other keys should be ignored, and opening a pattern should work.

At the moment the keyDown listener in DesktopEditorController assumes patternShown is always set. With COPY it calls patternShown.copySelectedNodes() and then patternShown.getHud(). showPattern also calls hud.removeActor(patternShown.getHud()) before it swaps in the new pattern. When the editor starts with only the explorer and nothing selected, patternShown is probably null. Any shortcut, or opening the first pattern, then throws a NullPointerException.

I'll add an early return false at the top of keyDown when patternShown is null and the key is not TOGGLE_EXPLORER. That way the explorer can still be toggled, and every pattern-specific branch stays as it is instead of each getting its own null check. Returning false lets the key pass on as unhandled. In showPattern, I'll remove the old hud only when one exists. Tests should cover two things: pressing COPY, and other keys, with no pattern open does not throw and returns false, and the first call to showPattern adds the pattern's hud and the explorer without error.